The classes in the diagram table "b" package carry single-letter names such as `a` and `c`. Call sites like SelectReportAction and ExportTableAction therefore read as `a.a(...)` and give no clue to what they do. The classes should have descriptive names so the report template lookup and the report dialog are clear wherever they are used.

SelectReportAction imports `com.quadalin.diagramtable.b.a` and calls its static `a(category, templateName, elementIds)` for each ReportData entry. The call returns a TemplateBean, and entries whose template is null are dropped. ExportTableAction calls the same lookup by its fully qualified name and builds a `com.quadalin.diagramtable.b.c` dialog to generate the report. Nothing about these names says that one finds report templates for a table and the other is the generation dialog. I'm renaming the classes to TableReportTemplates and TableReportDialog, and the private and public constructors go with them.

I'm keeping the scope to class names only. The static method stays `a`, so its signature and the null-return handling don't change, and that keeps the change mechanical. Both classes are marked @InternalApi and @Deprecated, which makes a rename acceptable. I still need to search for any other references to `b.a` or `b.c`, including string or reflective uses. There is no new behaviour to test: compiling is the main check, plus one check that report selection still skips entries with no template.